Article collection rows come back with broken icon lists. The icon field is stored as a JSON list, and reading it back leaves entries with quotes and stray spaces still attached, or splits a URL that contains a comma. Icons should come back as exactly the entries that were stored, so the images load.

When `ArticleCollectionHelper` builds an `ArticleCollectionRowDTO`, it turns `it.icon` into a list. It does this only when the field is non-empty and at least two characters long. It drops the first and last characters, then splits on commas. That works only for a bare bracketed form like [a,b]. A stored JSON array such as ["a", "b"] keeps its quotes and leading spaces. Any entry that contains a comma gets split in two. An empty array "[]" becomes a list holding one empty string rather than an empty list.

I'll parse the string with Gson into `Array<String>` and convert it to a list. If Gson returns null, I fall back to `arrayListOf()`. I'm keeping the existing empty and length guard. Malformed JSON will now throw instead of producing garbage, so I need to confirm that the write side always serializes the list as a JSON array. Tests should cover "[]", a single entry, several quoted entries, and an entry that contains a comma.